The waybill request interface names its operations generically: postWithKeys, putWithKeys, deleteByKey, queryByKey, loadByKey, cancelByKey and exportByKey, all taking key1 and key2. Nobody can tell from a call site which waybill action runs. The worst cases are loadByKey, which publishes, and exportByKey, which cancels an assignment. Rename them after what they actually do, with meaningful parameter names.

Today TwoKeyRequestModel declares seven methods whose names describe HTTP-ish shapes or nothing at all. KeyedRoutes implements each one by forwarding id to a specific apiClient call: dispatchWaybill, changeDriver, deleteWaybill, getWaybillDetail, publishWaybill, cancelWaybill and cancelAssign. WaybillPresenter then calls, for example, model.loadByKey to publish and model.exportByKey to cancel an assignment, which is misleading. I could add javadoc to the existing names, but the cleanest fix is to name each interface method after the api call it routes to. This matches the apiClient method names and, except for requestWaybillDetail, the presenter method names. The first parameter is really a request tag, such as "vehicle_waybill_detail" or a path string, and the second is the waybill id, so key1/key2 become tag/id.

Signatures and argument order stay the same, so behaviour doesn't change. Every implementor and caller must be renamed in step: KeyedRoutes, its class comment and WaybillPresenter. Any other implementations or mocks of TwoKeyRequestModel probably need a look too. I'm applying the same treatment to sibling models like SendRequestModel and ParamQueryModel and their route classes. A test should check that each presenter action still reaches the matching apiClient call with the given id, and params where they apply.